The enterprise message view has two display bugs. When messages load successfully, the "empty" placeholder can stay on screen over the list. When the user opens a message, the list keeps showing it as unread until a reload. Messages should hide the placeholder once they arrive, and an opened message should look read at once.

In the load callback, when `data` is non-null and `data.columns` is not empty, the code assigns `mMessageList` and calls `notifyDataSetChanged`. It never touches `R.id.zqUserMessageEmpty`. The else branch sends 4178 to `mH`, which probably shows that empty view. So after an empty load followed by a successful one, the placeholder stays visible. I'll hide it with `setVisibility(GONE)` in the success branch. Putting it there, next to the list assignment, keeps each branch in charge of its own state.

In the click path, `ReadMsgByViewIdAction` is dispatched asynchronously and the adapter is refreshed right away. The local `bean` still has its old `read` value, so the refresh redraws the item as unread. I'll set `bean.read = 1` before `notifyDataSetChanged`. I'm assuming 1 means read, which is worth confirming in the adapter. The server call is not awaited, so if it fails the item shows as read until the next load. The delayed red-dot update through `mH` stays as it is.

A test should check two things. After an empty load then a non-empty load, the empty view is gone. After a click, the item renders as read.